The injection code for fragments and bottom sheets reaches the application component through different fragment-level component types. The update-provider fragments use one and the bottom sheets use another. Fragment injection should go through one shared fragment component so that access to the app-level graph is consistent everywhere.

Right now NewPasswordProviderBaseFragment casts its generated NewPasswordComponent to FragmentScopeComponent, imported from app.progress.di, to read its appComponent field. Its sibling update-provider fragments do the same. The bottom sheets instead cast to FragmentComponentImpl from app.di. Each casting site is tied to whichever type happened to hold appComponent. In NewPasswordProviderBaseFragment the lookups then feed draletoAnalyticsManager, draletoUtilsProvider and googleSignInOptionsProvider into the fragment. Having two paths to the same app graph is the real problem, so I want every site to cast to a single FragmentComponent in app.di.

I'm changing only the cast target and the import. The injected members and the order they are set in stay the same. Every casting site has to move together: the other update-provider fragments and both bottom sheets. Any remaining reference to FragmentScopeComponent or FragmentComponentImpl still needs a search before those types are dropped. FragmentComponent must expose appComponent, and each generated component must actually be a FragmentComponent. If not, the cast fails at runtime with a ClassCastException. A test should inject NewPasswordProviderFragment and confirm the analytics manager, utils and sign-in options are set.